After rotating the device, or otherwise recreating the preview screen opened from the frame editor, the exported image can go missing from the preview tabs. This matters most for the Instagram and WhatsApp tabs that sit further along the pager. Every preview tab should show the full-width image both before and after recreation, and a test should guard this behaviour.

Today the SetFrameActivity test builds PreviewActivity from the intent returned by the export flow. It checks that there are three tabs, that the third tab reads "WhatsApp", and that the fbdp ImageView holds a bitmap whose width equals the screen width. It never recreates the activity and never visits the other pages. A recreation bug in how PreviewActivity restores its image, or in how the pager's fragments pick it up again, would go unnoticed. The likely cause is that restored fragments come back without the bitmap, or that the activity reads its image only on first creation. I'll check PreviewActivity and its page fragments for that.

I'll keep the ActivityController instead of calling get() right away, so the test can call recreate() on the same controller and read the new instance. After recreation the test checks fbdp again. It then moves viewPager to item 2 and idles the main looper so the offscreen pages get built. Finally it checks that both insta_dp and whatsappDp hold a bitmap of screen width. Idling matters because the page views may not exist until the main looper runs. The assertions compare the bitmap's width, not just whether a drawable is present, so a scaled-down or placeholder image would still fail the test.